The banking and quest code keeps withdraw plans as integer triples read through getFirst, getSecond and getThird, and uses isHidden to mean a task is finished. Readers have to guess what each slot and check means. The accessors should be named for item id, quantity, price and completion.

Right now every withdraw or shopping plan (bankTasks, bankItems, withdrawPlan, withdrawPlans, bankPlan, shoppingList, tasks) is a list of IntTriple. The first slot is always an item id, the second a quantity and the third a price; the stamina potion entries are checked against ItemPrices.staminaPotionPrice through getThird. Separately, isHidden returns true once a task is done: quest varp 71 reaching 4, prayer at 99, varp 273 at 110. In BankRestockerTest the impkit case drives the task through getLevel, a name whose role is unclear. Since builder.startUp and builder.loop drive the other tests, that test probably should call loop as well.

I plan to rename the accessors in place rather than introduce a separate plan type. IntTriple is shared by every plan, and renaming keeps each list's shape and contents unchanged. The risk is coverage. Every caller in the main code has to move to the new names too, and tasks that override isHidden need the renamed method. The tests should keep pinning the exact id order, the quantities, and the prices. That way the rename is shown to change no behaviour, including the experience-derived bone quantity, which must never be negative.